When the My Music screen is refreshed, the lists of playlists, selections, albums, tracks, people, loaded tracks and listened tracks are emptied, but the UI does not reliably react. Stale items can stay on screen or observers miss the reset. Clearing should notify observers so the screen shows the emptied state.

Right now clearAllCollections calls clear() on the list held inside each LiveData: playlistInfo, selections, albums, tracks, people, loadedTracks, and listenedTracks when apiRefresh is true. Mutating the contained list never triggers a value change, so observers are not notified. Worse, adapters or other observers probably hold a reference to the same list instance, so they can be emptied underneath without knowing it. The fix is to assign a fresh ArrayList to each LiveData's value. That emits an update and separates the new state from any list an observer still holds. Re-posting the same instance after clear() would also notify, but the shared reference would remain. Assigning value assumes this runs on the main thread. The existing calls already set isWaitingListenedTracks.value, so I expect that is the case, but I should confirm.

A case that changes: if a LiveData's value was null, clear() on it did nothing, and now it becomes an empty list. Any code that checks for null instead of empty needs a look. Code that appends to these lists after the reset must read the current value and not keep an older reference. A test should check that each observer receives an empty list after clearAllCollections. It should also check that listenedTracks is replaced only when apiRefresh is true, and that isWaitingListenedTracks is set only when showShimmer is also true.